Block placement calls in the spawn platform and portal code pass a bare numeric flag (3) to setBlock, with a comment needed to explain it. Use the game's named block-update constant instead, so the intent is readable without memorising flag values and with no change in behaviour.

Right now createSpawnPlatform fills a 3x3 area around centerPos by calling level.setBlock with the literal 3. It falls back to stone if the configured block resolves to air. The Javadoc has to spell out that flag 3 notifies neighbours and syncs to clients. The portal shape code does the same with its own comment. The magic number works, but it is opaque, and it would be easy to get wrong if someone later copied it with a different value.

Block already exposes UPDATE_ALL, which is the combination of neighbour notification and client sync. Swapping the literal for Block.UPDATE_ALL keeps the exact same flag value, so behaviour does not change. I'm also rewording the comments to refer to the constant rather than the number. The same replacement goes in the portal-filling loop in GenesisPortalShape. Other setBlock calls with literal flags probably exist elsewhere and still need a look. There is no logic change to test beyond checking that the platform still places and syncs as before.